The filter menu registers for edit-mode changes through a generic table listener on the outer table view. That is inconsistent with how the jigsaw touch table now reports editable state. Photo selection and leaving edit mode should reach the filter menu through the touch table's own notification. This keeps all-filter syncing and hiding reliable and matches the renamed listener interfaces used elsewhere.

Right now FilterMenuController builds a JigsawTouchTableView.OnTableListener whose setEditable(boolean) callback does two things. When editable it calls allFilterManager.syncFilter with the touch table view. Otherwise, per its comment, it hides the all-filter controls and removes the listener. It registers this through tableView.addOnTableListener. The controller also implements FilterMenuLayout.FilterClickListener. The surrounding code is moving to different names: the filter layout's callback interface is now FilterListener, and the touch table exposes an EditableItem with onEditModeChanged plus an addEditableItem method. So I'm switching the controller to those. I'm registering directly on tableView.getJigsawTouchTableView(), which matches how FrameMenuController already talks to the touch table for frame rates.

The callback body stays as it is; only its name, the interface it implements and how it is registered change. I still need to check a few things. The removal path inside the non-editable branch, which I haven't re-read here, has to call the matching removal on the touch table, or the listener will leak. The FilterListener methods need to match what the controller currently overrides. A test should select a photo to see the all-filter state resync, then leave edit mode and confirm the controls hide and the listener is no longer invoked.